On the order entry screen, the continue button shows "submit orders" text in dark gray on the colorPrimary background. That is hard to read. The label should be white, both right after an order is entered and when a pending task already exists for the lead and event.

The continue button in OrderEntryFragment is set to its submit state in two places. The first is a callback that runs after input, even when a toast has rejected it. The second is the branch where taskDao().hasPendingTask(leadId, eventKey) is true. Each place sets the text to lb_submit_orders, the background to colorPrimary and the text color to R.color.DrakGray. Gray text on the primary color has poor contrast, so the label is hard to read. The fix is to use R.color.white in both places. I'm reusing an existing color resource rather than adding a new one or moving styling into XML, so the change stays small.

The else branch for lb_order_submitted sets its own look, and I'm not changing it here. Both submit-state paths need the same fix, or the color will depend on which path ran. I should check that R.color.white exists in the project's colors. A UI test should confirm that the button text color is white in both submit-state paths.